The payment and member-centre tests each carry their own private copy of the same two helpers: one finds the Activity behind a dialog, the other finds the dialog's content WebView. These copies should live in one shared place so the duplication stops and later tests can reuse them.

Right now PaymentTest and MemberCentreTest each define the same private static activityOf(Dialog) and webView(Dialog). activityOf walks the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity. webView looks up "dcn_common_wv_content" using the view helper both tests already inherit from SdkTestBase. Since both classes extend SdkTestBase, the natural home is there, as protected static methods. Calls inside the tests then resolve to the inherited versions unchanged, so no call sites need editing. A separate utility class would mean extra imports for no gain, because the base class already holds view and click. I also want the request-log helpers and a startSdk that does not wait for init to sit there.

After the move, PaymentTest no longer needs its Activity, Context and ContextWrapper imports. MemberCentreTest drops Context and ContextWrapper, plus a DatabaseUtil import that is probably unused. It keeps Activity, which it probably still uses elsewhere, and SdkTestBase gains the matching imports. The behaviour has to stay identical: the existing payment and member-centre tests should still pass untouched, and that is the check that matters.